Several test step classes built on the shared app harness each carry their own copy of the same two helpers. One answers a camera or picture-picker request with a photo in the compressed form the picture library returns for isCompress(true). The other taps an entry in a list dialog. The copies differ in small ways. Some check the dialog strictly, some not at all. Some build images with Android's Bitmap, one with java.awt. This makes the helpers brittle and hard to keep in step. I want a single, shared version of each in the harness that every suite can use the same way.

Today the harness offers `pickPhotos(Activity, int)`. It takes the next activity started for a result, writes `count` PNG files named from `SystemClock.uptimeMillis()` plus the index, and fills a `LocalMedia` for each with path, real path, a width and height of 1, and `PNG.length` as size. It then hands them back through `PictureSelector.putIntentResult` and settles. It has no compressed variant and no dialog helper. So `DeviceHarness` grew `takePhoto`, `EnterpriseSteps` grew `takeCompressedPhoto` and a `choose`, and `DualControlSteps` grew another `choose`. Each writes its own image bytes. One uses Bitmap, one uses ImageIO and BufferedImage. Each picks its own file naming.

I would rather widen `pickPhotos` than add a separate camera helper. The camera and the picker both answer through the same `receiveResult` path with a list of `LocalMedia`. A boolean `compressed` overload covers both. The old two-argument form delegates with `false`, so existing callers keep working. When compressed, each media gets `setCompressed(true)` and a compress path pointing at a second file prefixed "IMG_CMP_", mirroring what the library leaves behind. I pull the file writing into a small `png(File)` helper so both the original and the copy use the harness's `PNG` bytes. That drops the Bitmap and awt variants. The awt one is probably the most fragile on an Android test classpath anyway.

Naming needs care. The old name used only uptimeMillis plus the index. A test taking two photos in a row could reuse a name under Robolectric's paused clock. I add a `System.nanoTime() % 100000` component and share one base name between the original and its "IMG_CMP_" copy, so the pair is visibly linked.

For `choose`, the existing copies look up the dialog differently: `getLatestDialog` cast to AlertDialog in one, `ShadowDialog` with an instanceof check in the other. Both assume the dialog is already showing. The app shows some lists asynchronously, so I make the shared version wait with `waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is showing and contains the text. Then it clicks via `shadowOf(dialog).clickOnItem` and settles. Clicking through the shadow goes through the list's `performItemClick` as well, so both reach the dialog's own listener. An `entries` helper reads the adapter items as strings and tolerates a null list view or adapter, so non-list alert dialogs simply fail the wait instead of throwing.

After this, the three subclasses drop their copies and the imports they no longer need. Their callers move to `pickPhotos(from, 1, true)` and the inherited `choose`. `DualControlSteps` still has a helper that reads the showing dialog's texts, and I need to check which of its imports remain used. Tests should pin down three things. A compressed pick yields media whose compress path exists and starts with "IMG_CMP_". Repeated picks produce distinct files. `choose` succeeds on a dialog that appears only after a short delay, and times out clearly when the entry is absent.